The public install API uses parameter names that do not describe what they take. The listener methods take `install` for an `IInstallListener`. The data-observer methods take `load` for an `IDataObserver`. `init` takes `install` for its `InstallOptions`. These names show up in IDE hints and generated docs and mislead callers. Each parameter should be named for what it actually is, across the facade, the interface and its implementation, with no change in behaviour.

The static facade `BdInstallMgr` forwards every call to `getInstance()`. That returns an `IBDInstallApi` backed by `BdInstallInstance`, which keeps install listeners in a map against their `callBackOnMainThread` flag and keeps data observers in a collection. The parameter names are the problem. An `IDataObserver` called `load` and an `IInstallListener` called `install` read as if they were a loading action or an install operation. The same goes for `InstallOptions` named `install` in `init`. I'll rename them to `installOptions`, `installListener` and `dataObserver`, which matches the `headerUpdateListener` pattern already used for the header methods.

Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. Still, I want the interface, the facade and the implementation to agree, so IDE hints and generated docs show one consistent name. Since the facade and the implementation exist to forward through the interface, I'll rename in all three. `init` is called through `getInstance()`, whose return type the lines don't settle. I'll rename only the facade parameter and leave the target's own parameter name alone. The Kotlin test has a field called `install` that is used for registration and removal. I'll rename it to `installListener` to match. The test's assertions stay exactly as they are. They confirm that adding, removing and notifying still behave as before, including that a removed install listener no longer gets called.